Every settings test resets the app's cached settings by hand, before and after each test. That reset only clears a fixed list of stores, so any cache it misses can leak from one test into the next. Each test should start the app as a fresh process without that cleanup.

In this volume-tab test, a forget() method is marked both @Before and @After and calls Host.forgetCachedSettings. That helper uses reflection over SettingsPrefs, UserSettings, ImpressionPrefs, PrivacyPrefs and SettingsCache. It sets every public static boolean whose name ends in "Loaded" back to false, and it clears ImpressionPrefs.resumePending. Robolectric keeps static fields from test to test, so the helper is a hand-kept imitation of a new process. Any static it does not know about survives. Host is being reworked so that creating it, or calling restart, gives a new process. Once that is true, forgetCachedSettings has no purpose and is deleted from Host.

Here, forget() and the Before and After imports have to go. playAndOpenVolumeTab starts the app, probably by building a Host. If so, the fresh state comes from there, but I still need to confirm that it builds the Host before any settings are read. The other settings tests lose the same hook. Tests that never created a Host now need one in their setup. A test should pin down two things: a volume or settings value stored in one test does not show up in the next, and after a restart the values are read back from stored preferences.